On the business sign-up screen, a phone number containing dots (the phone keypad can type them, e.g. "555.123.45") is not rejected as invalid. The number goes into a database path, and a path cannot hold a dot, so sign-up can fail instead of giving clear feedback. Such input should show "Invalid phone number format." and stop the sign-up, with no progress spinner left running.

Right now createAccount rejects the phone only when phoneText.length() < 10. After that it calls checkNumberAvailability, which reads "phoneNumber/+1" + phoneText and later writes under "bizUserApplication/+1" + phoneText. A dot in that key makes an invalid database path. The onCancelled callback is also empty, so a failed read leaves the progress bar visible and shows no message. I am adding a digits-only check to the same branch, next to the length check, so punctuated input gets the existing "Invalid phone number format." message. I prefer this to stripping punctuation quietly, because rejecting the input is easier to predict and matches the message we already have. I will also add a note to the checkNumberAvailability doc that it receives only digits. In onCancelled I will show "Internet error." and hide the spinner.

In the test, I will extend the existing taken-phone case, which already sets up the short-password error. Between the password step and the taken-number step, entering "555.123.45" should show the format error as visible and leave the progress bar gone. After that, the valid but taken "5551234567" should still give "This phone number is currently in use." I will rename the test to cover both cases.